Snippet and view-model code attaches tracking data through different extension helpers. Some call sites use attachTracking, others use attachTrackingData. Tracking should be attached through one shared utility everywhere, so that behaviour is consistent and easy to find. Each snippet should keep the tracking source it uses today.

Right now EdTextSnippetDataType12 builds the snippet and then calls the attachTracking extension on it, passing snippet_common_data?.tracking_data. That can be null when the common data is missing. Other builders use a second helper, attachTrackingData. These include the gallery curator and the audio snippet. So there are two entry points for what is probably the same operation. I'm moving every call site to TrackingUtils.setTrackingData, which takes the snippet as an explicit first argument. I'm not picking one of the two extensions and keeping it, because a single named utility object is easier to find and keeps tracking in one place.

In this file the import changes, and the call becomes TrackingUtils.setTrackingData(snippet, tracking_data). It still runs after construction and before the return. The null case must still pass through unchanged. Other files change in the same way. The snackbar file also has Snackbar and ClickActionMapper calls updated, which I'll keep in step. The old extensions then probably have no callers left, which still needs a check. A test should confirm that a Type12 built with and without snippet_common_data gets the expected tracking data, or none.